Two push flows break when the push arrives the way Firebase actually delivers it, on its own worker thread instead of the main thread. With the app open, a work-order push should offer a dialog whose "View" opens that work order. A kiosk's end-call push should close the matching call screen. Also, after a call screen is backgrounded, ended by the kiosk and destroyed, the next kiosk call should still ring and open a call for the new room. The existing tests deliver pushes on the main thread, so they miss these failures. They need tests that reproduce real delivery.

Today the tests in this class hand a push to the service through `push`, which runs on the test's main thread and then idles the main looper. Real FCM delivery is different: the receive intent reaches `handleIntent` on Firebase's own worker thread. Anything the service does that touches UI is therefore exercised on the wrong thread in the current tests. Those tests pass even when the production paths would fail on a device.

Two UI paths are reached straight from a push. `BaseActivity.showDialog` builds and shows an `AlertDialog` with the builder on the calling thread. On a Firebase thread that is not allowed. `CallNotificationHandler.cancelCallNotification` calls `callScreen.endCall()` directly. That method sets text on `tvCallState` and calls `finish()`, so it also touches views off the UI thread. The fix for both is to post the work to the activity's UI thread with `runOnUiThread`. I prefer that over moving the whole push handling onto the main looper in the service. Non-UI work like posting notifications can stay where it is, and the two UI entry points then guard themselves whoever calls them.

The third problem is the app's `currentActivity`. It is kept pointing at the call screen while that screen is paused, which is deliberate. But once the screen is destroyed, nothing clears the reference. A later call then probably sees a non-null `currentActivity` and treats the app as being in front, or finds a dead `CallActivity` there. A call that arrives after the last one closed in the background may then not ring properly. The fix is in `CallActivity.onDestroy`: clear `currentActivity`, but only when it still refers to this same instance. A newer screen that has already taken over must not be wiped out.

In the test file I need a helper that mimics FCM closely. It builds a `com.google.android.c2dm.intent.RECEIVE` intent with a fresh `google.message_id` (a random UUID, so repeated pushes are not deduplicated) and the data as extras. It runs `service.handleIntent` on a thread named like Firebase's, joins that thread, and then idles the main looper so that posted UI work actually runs. A second helper should assert there is exactly one notification and return it, so tests can follow its `fullScreenIntent`.

The tests should pin down the following. The existing end-call test should send its `kioskEndCall` through the Firebase-thread path, and still see the call screen finishing and no notifications left. A new test walks the background case: ring for `lobby-kiosk-1` and build the call screen from the notification's full-screen intent. Then pause and stop it, send the end-call push on the worker thread, and destroy it. Next, a push for `garage-kiosk-2` must leave exactly one notification, and opening its full-screen intent must give a call screen whose room name is `garage-kiosk-2`. Another new test covers a work-order push with `ResidentHostActivity` open, delivered on the worker thread. It should show an alert dialog. Clicking the positive button and idling the looper should start an activity that, once opened, shows the work order's text.

One edge to watch is the end-call path. `endCall` itself calls `cancelCallNotification` again, so the cancel runs twice. That is harmless because cancelling an absent notification does nothing. By then the screen is finishing, and after destroy it is no longer the current activity. I also need to check that `App` sets `currentActivity` on resume as I expect, so that clearing it on destroy matches its lifecycle.